The statements screen no longer compiles against the rest of the app. Its Hilt entry-point declaration doesn't match how the other screens are now set up. It calls the view model's current-user accessor in a form that no longer exists. It can't be handed an error message that may be missing. The screen should build and keep showing a driver's statements once the driver is known.

StatementsActivity already extends the generated Hilt_StatementsActivity, but its @AndroidEntryPoint carries no base class. Without the Gradle plugin rewriting the superclass, Hilt needs that base named in the annotation. The other screens are moving to the explicit form too: DashboardActivity, FinancesFragment, and the new splash and sign-in activities. So I'll pass AppCompatActivity::class and import it, rather than switch back to extending AppCompatActivity directly. Mixing the two styles across screens is what I want to avoid. In getCurrentDriver I'll observe viewModel.currentUser instead of calling getCurrentUser(), matching the Dashboard and Finances screens. The null-safe call and the driverId handling stay as they are.

showSnackBar should accept a String?, because the error messages coming out of view states are probably nullable. WithdrawalsActivity gets the same treatment. The snackbar helper itself still needs a look to confirm it accepts a null message and copes with one sensibly. A test should pin down that transactions are requested only after a non-null driverId arrives, and that an error with no message doesn't crash the snackbar path.